The map location search screen does nothing useful yet. Opening it shows an empty list instead of the places around the user. Typing in the search field or pressing the keyboard's search key finds nothing, and tapping a row neither marks it nor records it as the pick. So Save has no city, coordinates, name or address to return to the caller. The screen should list nearby places when no keyword is given and places matching the typed name otherwise. Tapping a place should tick that place alone and keep it as the result, so that addresses can actually be picked from the map.

Right now getCurrLocation(isRefreshNearby) is an empty method. The text watcher on the search field only updates mStartTime when more than 1000 ms have passed since the last update, and it starts no search. The item click handler calls setSelected(position), which is also empty. The adapter is registered for MapSearchBean with MapLocationSearchBinder, but nothing ever fills it. So mCityId, mLat, mLng, mAddressName and mAddressDetails are never set from a pick.

I'm adding a searchPlace(keyword) request to MainViewModel, with its own LiveData of List<MapSearchBean>, backed by a GET api/searchPlace endpoint. In initView I'll observe that LiveData and pass successful results straight to mBinderAdapter.setList. Every search path goes through that one call. getCurrLocation sends an empty keyword when refreshing nearby places and the trimmed etSearch text otherwise. The watcher fires inside its existing 1000 ms throttle. SearchEditorActionListener fires on IME_ACTION_SEARCH. I'm routing everything through the view model rather than letting each listener set the list itself, so that results from every path land in one place. This does mean a slower response can overwrite a newer one. I'm accepting that risk for now rather than building request cancellation.

setSelected walks mBinderAdapter.getData(), casts each item to MapSearchBean, and sets select only on the tapped index. It then calls notifyDataSetChanged and copies adcode, lat, lng, name and address into the result fields. The cast is fine because MapSearchBean is the only binder registered. MapSearchBean needs those fields plus the select flag, and the binder needs to show a tick for the selected row. A test should drive a search, tap a row, and check two things: only that row is ticked, and Save returns that place's adcode, coordinates, name and address. It should also check that the search key and the nearby refresh send the expected keyword, trimmed text and an empty string respectively.